The Java side of the IP engine cannot yet create or replace an IP instance's IP data, tell whether an instance is held read-only, or get the engine's description text for an IP status. UI code needs all of these, for example to show why an IP is locked or restricted.

The native bindings class for coregeni declares static natives for IP instances such as IPInst_getIpId, IPInst_isKeep, IPInst_isLocked and IPInst_update. For summary instances it has IPSummaryInst_getIPStatusEnum, which returns an int. There is no entry point for building IP data from an instance, for writing it back, for the read-only state, or for turning a status value into text. The wrappers CoreGenModule and IpStatus depend on these, so the natives have to be declared here. They follow the existing pattern: a long handle, and primitive or String results. IpStatus_getDescription takes the enum's int value, matching what IPSummaryInst_getIPStatusEnum returns, rather than any object.

The native side has to export exactly these names and signatures, otherwise the JNI link fails at first call. That native side is probably generated with SWIG and still needs a look. A zero pointer from IPInst_createIpData is handled in the wrapper by returning null. A test should call isReadOnly, run the create and set round trip on a live instance, and check that getDescription returns non-empty text for known statuses.